When the OCR service replies with an HTTP error status, or with a body that cannot be parsed, the HTTP executor does not report this in a single way. It may parse the error body as if it were a real answer, or it may return -1007. Any case where no readable answer arrives should give the single error code -1006, so that callers see one outcome for "no usable response".

Right now `HttpOcrExecutor.execute` sends the multipart request and then picks a stream by status. For codes below 400 it reads `getInputStream`, otherwise `getErrorStream`. If that stream is null, the body is just empty. Parsing happens after the first try block, in a second try that maps any failure to -1007. So a 4xx/5xx reply is read and handed to `OcrResult.parse` as though it were a real result. An empty or malformed body comes back as -1007, while connection trouble comes back as -1006. These are the same failure from the caller's side.

The simplest fix follows how `HttpURLConnection` behaves: `getInputStream` throws for error statuses. If I read only that stream and move `OcrResult.parse` inside the same try, the existing catch turns HTTP errors, I/O failures and parse failures alike into -1006. The separate `body` variable, the stream-selection branch and the second try all go away. `disconnect` stays in `finally`. I also update the class comment.

Whether anything else still expects -1007 from this path needs a look. Tests should check three things: a 500 reply gives -1006, a garbled or empty body gives -1006, and a well-formed answer still parses.